The Robolectric helper that reads what the app's Compose screens show can only look. Tests can check the texts on the first screen and take its picture, but they cannot press a button or fill in a field. So the start-up test stops at the welcome screen and never checks what "Create wallet" leads to. Tests need a way to tap an element by the text or content description it shows, and to enter text into an editable field on screen. That lets them walk into the flows behind the first screen, such as the terms of use shown before a wallet is created.

The class today finds the Compose roots of an activity's windows and recurses through their semantics trees, collecting the shown texts into a list. It reads SemanticsProperties for text but never touches SemanticsActions, so nothing can be driven. I want two public entry points, one that clicks by shown text and one that types into a field, while keeping the Robolectric approach the class already has. The Compose test rule would also work, but it brings its own setup. These helpers only need the semantics actions that each node already carries.

To find the nodes I use the same root discovery as the text walk, through roots(activity) and a descent through ViewGroup children until a ViewRootForTest is reached. This time I flatten the unmerged root semantics node and all of its descendants into a list instead of collecting strings. Unmerged matters here. In the merged tree, a button's label folds into the button node. In the unmerged tree the Text node sits below the clickable node, so the click has to climb. For each node that shows the text, I walk up through getParent() until some node's config contains OnClick. Then I invoke that AccessibilityAction's function and return true. If nothing matches, the method returns false, so the test can assert on the result.

A node "shows" a string when one of its Text annotated strings equals it exactly, or when its ContentDescription list contains it. That covers both labelled buttons and icon buttons. Matching is exact, not by substring, so "Create wallet" cannot hit a longer label by accident. When several nodes match, the first in pre-order wins. When the matching node has no clickable ancestor, the loop moves on to the next match rather than giving up.

Typing picks fields by position, because text fields often have no stable label. Among nodes whose config contains SetText, I count them in tree order and take the index-th one, with 0 as the first. Then I invoke its action with a new AnnotatedString built from the plain text and an empty span list. From Java the action types are Function0<Boolean> and Function1<AnnotatedString, Boolean>, so I need the kotlin.jvm.functions imports. Actions run synchronously on the test thread. Recomposition after a click does not happen by itself, so callers need to advance the looper before they read the screen again, probably with the existing run helper.

For the test, StartUpTest can continue past the welcome assertions. It should assert that clicking "Create wallet" returns true, run the looper for 1000, and then check that the texts now contain "Terms of use". That pins down three things: the helper finds the button through its label child, the onClick actually fires, and the sheet that appears is seen by the same root walk. I do not plan a test for type yet. A later flow with an editable field should check it.